When a user denies the calendar permission, the widget configuration screen closes as if storage had been refused. Storage approval is also never followed by a calendar request, and a later start ignores an already granted calendar permission, so calendar settings stay hidden.

In onRequestPermissionsResult, the 1234 (calendar) case has no break, so its result runs into the 1236 (storage) case. That case calls finish() when its check fails, probably on a denied result, so a calendar denial closes the activity. Also, granting storage requests nothing more, and calendarReadPermission is set only by the 1234 handler, never from the real permission state. A later start therefore cannot know calendar access was granted, and the settings screen presumably picks the no-calendar variant, missing prefsCalendarIds.

I'll add a break to the 1234 case. When 1236 does not finish, it asks for READ_CALENDAR with requestPermission and code 1234, so one result leads to the next request instead of two requests at once. In onCreate I'll set calendarReadPermission from ContextCompat.checkSelfPermission. The test should grant storage, confirm READ_CALENDAR was requested, deny it and check the activity is not finishing, then grant it and confirm a fresh start shows prefsCalendarIds.